The city trade screen works against City fields whose names do not match what they hold. When a city buys food, the code subtracts "grain" and adds "gold", the reverse of what is happening. Anyone reading or changing the trade logic is easily misled. The city's money and food should be named as what they are, with the trade math unchanged.

Look at the player branch: when the player buys food, money goes out and playerFood rises by s * 4 / 3. The city branch does the same conversion, but it lowers target.grain and raises target.gold by that cost. The reverse trade lowers gold and raises grain by s * 3 / 4. setTarget passes grain and then gold to computeLimits. Set side by side with the player's own economy, the value the code calls grain acts as money, and gold acts as food. So the names are wrong, not the arithmetic. I will rename the fields on City to money and food rather than rework the conversions. The factors, the short casts and the 9999 cap in computeLimits stay as they are.

The rename reaches beyond this class. The field declarations in City and every other reader or writer of grain and gold probably have to move together. Each use needs checking so that no place keeps the old meaning or has the two fields swapped. computeLimits keeps its argument order, with money first and food second, just as grain and gold were passed before. A test should pin down that a city trade in each direction changes the city's money and food by exactly the same amounts as before. It should also check that the limits set for a target city are unchanged.